The camera tests each build their own image-info struct and frame buffer, and they call the raw SDK grab functions with hCamera and timeouts by hand. This gives the same boilerplate in every test. The shared base class should own this state so that tests stay short and read as intent.

Right now the abstract base class holds only hCamera. Its frame helper takes a CKSDK.stImageInfo.ByReference from the caller, gets a Pointer from CameraGetImageBufferEx, and copies TotalBytes out. FramesTest creates a new imageInfo in several tests, and one test allocates a 1280*1024*3 byte array so it can call CameraGetImageBufferEx1 directly again and again. I plan to move imageInfo and that buffer into fields on the base class. That way each test instance gets fresh ones, and every helper and direct API call such as CameraGetImageInfo or CameraSnapToBuffer can share the same struct. frame() then drops its parameter. A small grab(iTimeOut) wraps CameraGetImageBufferEx1 into the shared buffer and returns the status code, so tests can still assert on 0 or on CAMERA_STATUS_TIME_OUT.

One thing to watch is that the buffer is sized for 1280x1024 BGR. If a test sets a larger resolution, that would overflow it. The FramesTest callers need updating: the exposure test should compare mean(buffer) after grab, not a local array. The tests should still check that the status codes, ExpTime and TotalBytes come out the same as before.